The node-setup code in the composable content classes calls an unclear helper, jM.A, to apply the measure policy, resolved composition locals and modifier to each ComposeUiNode. Readers cannot tell what it does. These call sites should use a descriptively named updater, consistently across the project.

In ProfileMenuContent, the layout node block applies three properties through jM.A. Each call takes the composer, a setter from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals or getSetModifier) and the value. Between those calls, the composite key hash is written through k7.n, but only when $composer.O is set or the stored value differs. The jM.A name says nothing about its purpose. The same three-call pattern repeats in ComposableLambdaContent, ComposeWidgets, CategorySheetContent, GuideUi and probably other files, so a rename here only helps if every site changes to the same name.

I route these calls through Updaters.update with the same arguments in the same order, so behaviour stays the same. I leave the key-hash branch and k7.n untouched, because that conditional write has its own logic and deserves a separate look. I still need to check that Updaters.update really has the same semantics as jM.A, including whether it writes only when the value changes. A Compose UI test should show that measure policy, locals and modifier still reach the node on first composition and on recomposition.